On the bind-phone screen, touching outside the fields can crash the app when no view has focus, because the keyboard-hiding code assumes a focused view exists. Also, the phone field never reports focus changes, so any focus-dependent behaviour for it does not happen. Both should work reliably.

Right now onTouchEvent calls getCurrentFocus().getApplicationWindowToken() directly. getCurrentFocus() can return null, for example when nothing is focused, and then the touch handler throws a NullPointerException. I'll keep the current focus in a local variable and call hideSoftInputFromWindow only when it isn't null. The call to super.onTouchEvent runs in every case, so touch handling is unchanged. Hiding the keyboard from the decor view would also work, but a null check is the smallest fix and keeps the existing flags, including the literal 2.

In the listener setup, passwordEdit.setOnFocusChangeListener(this) appears twice and phoneEdit never gets one. That looks like a copy slip. I'll change the first call to target phoneEdit, so the activity's onFocusChange also receives phone field events. The onFocusChange body still needs a look to confirm it handles phoneEdit. A test should touch the screen with nothing focused and expect no crash, and should check that focusing the phone field triggers the focus callback.